The branch head profile screen is out of step with the rest of the app. It refers to binding properties, listener classes, an image URL cache and helper calls that do not match what the project now provides. It also reads connectivity through an old fragment-value lookup. The screen needs to build and work again. It should show the branch head's photo, either from a cached signed URL or by signing one when online. Saving should create a new branch head or update an existing one, and permission results should still reach the runtime permission helper.

Today the activity sets up data binding by assigning activity and viewModel properties. It takes the toolbar from binding.toolbar and the connection banner from binding.networkConnection. For the photo, it takes the last path segment of imagePath and looks it up in AppUrls.stripeCodeUrlCache. That cache name has nothing to do with profile images, so it is probably the wrong cache. On a hit it loads through Analytics.with(this). On a miss it casts CommonUtils.getFragmentValue() to ConnectionModel to decide whether it is online. Saving goes through AddBranchHeadObserver or UpdateBranchHeadObserver, and permission results go to getRunTimePermission().observerCallback. None of these line up with what the rest of the project now exposes, so the fix is mostly rewiring rather than new behaviour.

For connectivity I'll read MyBaseApp.instance.connectionLiveData.value?.isConnected. That live data already carries a ConnectionModel, because the payment method dialog listener reads it that way. Using it removes the cast and the fragment-value indirection, which seems to exist only for this lookup. The comparison stays "== true", so a missing value counts as offline and nothing is signed. The cache lookup moves to AppUrls.imageUrlCache. An entry whose URL is null or empty still does nothing, as it does today.

The Glide call becomes Analytics.getGlideRequestManager(this), and I add asBitmap(). The target I pass in is a bitmap target that also writes the bitmap to a file, and without asBitmap() the request type would not match it. The sized request options, placeholder, circle crop and QueryStrippedCacheKey stay exactly as they are, so cache keys for already-signed URLs keep working.

The signing branch keeps its split on staffAdminId. When it is null or 0, the image name is first turned into a branch-head object key with Analytics.getBranchHeadImageUrl. That result is signed with BranchHeadImageViewLoader(imageName, this), which takes no target. Otherwise the bare name is signed and handed to BranchHeadGlideLoader(imageName, this, target). I considered keeping one loader for both paths, but the two paths need different things: one needs the target and the other does not. I leave both the null/0 condition and the branchHeadId null/-1 condition as they are.

Saving keeps the same rule: a null or -1 branchHeadId means add, and anything else means update. The add result is observed by BranchHeadObserver2 and the update result by BranchHeadObserver. I need to be careful not to swap these. The view model now provides addBranchHead and updateBranchHead, both returning LiveData of ApiResult<BranchHeadResponse?>, so the observers must accept that type. Its comments say both observers set the loading flag back to true. ImageUploadCallback now assigns profileImageName directly before calling saveBranchHead, and the view model only sends that name once initialized is set. That link is worth checking.

The remaining pieces are straightforward. The binding setters become setActivity and setProfileModel. The toolbar comes from detailBinding.root and the network banner from headerBinding, so the layout's variable and include names need to match those. Permission results go to runTimePermission.onRequestPermissionsResult. A test should check four things. A cached non-empty URL loads through Glide without any signing. Being offline with no cache entry signs nothing. A staffAdminId of 0 or null goes through the object-key path. A branchHeadId of -1 triggers add, while a real id triggers update.